The callbacks a feed row fires carry different names depending on which holder fires them. A tap on the show area, for example, arrives as onFeedLinkOpen, onMusicInfoClick or onMusicCoverClick, and photo taps arrive as onPhotoClicked or onFeedPhotoClick. Some callbacks also disagree on whether the feed can be null. Because of this, the single listener object that serves the whole row does not line up cleanly with its holders. Each kind of tap should have one name and one nullability, so it routes to the same screen wherever it starts.

FeedFragmentActions is the abstract base that answers every feed-row tap through FeedItemListener. Today it overrides onItemClicked(position, item: Any) and casts the item to Feed. It opens summaries through onSummaryClicked(Feed?), show links through onFeedLinkOpen, the detail screen through onFeedDetail(Feed), photos through onFeedPhotoClick and tags through onTagClick(Feed?). The holders call their own names for the same taps (onMusicInfoClick, onMusicAction, onMusicDetail, onPhotoClicked), so the contract is spread across several listener shapes.

I am settling the names on the listener interfaces and making this class follow them. The row tap becomes onItemClick(position, item: Any?) to match OnItemClickListener<Any?>. Every show tap becomes onShowClick, and photo taps become onPhotoClick. Nullability follows the interfaces: onSummaryClicked and onTagClick take a non-null Feed, while onFeedDetail and onPhotoClick take Feed?. I rename instead of adding adapter methods, because adapters would keep both vocabularies alive.

There are edge cases to watch. The item in onItemClick can now be null, so the cast to Feed throws for null as well as for any other type, which is what the doc comment already says. onPhotoClick still returns early on a null feed. The onFeedDetail body still needs a check that it copes with a null feed now that the parameter allows one. Subclasses overriding the old names, and any other callers, will have to be renamed. A test should confirm that each renamed callback still starts the same fragment intent, that a cleared fragment reference makes each one return quietly, and that onPhotoClick ignores a null feed.